On a page opened from the drawer that highlights Home's section, such as the privacy policy page, tapping the drawer's Home row only closes the drawer. The user stays stuck on that page. The Home row should take the user back to Home, and should stay a no-op only when Home is really the screen showing.

Today `onItemSelected` treats an item as "already on screen" whenever its `section` equals `selectedSection` and its target is not `ROOT_DYNAMIC_URL_SELECTED`. In that case it just calls `closeNavigationDrawer`. The section alone is too coarse. The privacy page marks Home's section in the drawer but lives in a different activity, so the Home row matches the section and the navigation is skipped. The shortcut should also require that the activity this item opens is the one currently hosting the drawer. I'll ask `navigationMapper.route(item.target)` whether its route `matchesActivity(getBaseActivity())`. This keeps the early exit for the real same-page case and falls through to normal navigation otherwise.

One alternative is to stop the privacy page from marking Home's section, but the highlight is intended. Another is to special-case the Home target, but that would miss other rows that share a section across activities. The null checks on `item`, `target` and `getBaseActivity()` already run before `route` is called. I should still confirm that `route` returns a usable route for every non-null target. A test should open the privacy page, pick Home from the drawer and expect `HomeActivity` to appear. It should then reopen privacy from the drawer to check that the page still comes back.